The direct money-transfer transaction report screen no longer builds against the current shared classes. It still reaches the base activity's SPTP value and back-arrow view, the report row model's fields, and the send-money screen's bank-name constant under names those classes no longer expose. The same mismatch is being cleared from the other report screens. This screen needs to compile again and behave exactly as before. The request it sends, the way each JSON row fills a report item, and the back-arrow handling must all stay the same.

Right now `DMRCMTrnReport` stores the SPTP intent extra through `BaseActivity.setSPTP(...)` and reads it back with `BaseActivity.getSPTP()` when it builds the DMRTRP request. It wires the back arrow through `setImgbackarrow`/`getImgbackarrow`. It fills each `DMRCMReportGeSe` through lower-camel properties such as `transactionID`, `bankName`, `recipientNo`, `charge` and `earn`, and it reads the bank name from `DMRCMSendMoney.Constvalue.SAPIbankname`. The sibling screens `DMRCMTrnRefund`, `PSTrnReport` and `IPBPUPITrnReport` are moving to a different form. They assign `SPTP` and `imgbackarrow` directly, set report fields as capitalized properties (`TransactionID`, `CustomerName`, `RecipientNo`, `Charge`), and read `Constvalue.sAPIbankname`. That tells me the shared classes now publish plain Kotlin properties under those exact names. The accessor calls and lower-camel names in this file are what no longer resolve.

The fix is a rename at each use site. SPTP becomes direct property access on `BaseActivity`, and the back arrow becomes an assignment to `imgbackarrow`. Every field set on `gese` switches to its capitalized property, and the bank-name reference becomes `sAPIbankname`. I also considered adding lower-camel aliases, or keeping Java-style getters on the model and base class, so this file could stay as it is. But the other screens are already being moved to the property names, and two names for every field would only invite drift. So I'm matching the names the neighbouring files use. The B* fields (`BNO`, `BAMT`, `BFEE` and the rest) already use the capitalized form here, so they stay as they are.

One spot needs care. The existing code declares a local `val imgbackarrow = getImgbackarrow()` and then calls `!!.setOnClickListener`. Once the getter goes away, the natural form is `val imgbackarrow = imgbackarrow`. A local's initializer can't refer to the local itself, so this should still resolve to the inherited property. It reads oddly, but it keeps the non-null assertion and the click handler exactly as before. I'll leave the structure alone and not tidy it further in this change.

Behaviour has to stay the same in both parsing branches, the `JSONArray` loop and the single `JSONObject` under `STMSG`. The same JSON keys (TID, TD, CN, CM, RN, RM, BN, AC, AMT, UTR, FEE, CH, STC, REM, RNO) must still land in the matching fields. `Charge` still takes FEE, `Earn` still takes RTDR, and the B* block is still read only when BAMT is present. The SPTP extra is still passed through `.toString()`, so a missing extra still becomes the text "null". That is how it works today, and a rename shouldn't change it. The request string's tag order and the service name `DMRCMN_TransactionReport` on `AppService.asmx` stay exactly as they are.

Further files beyond the ones I'm looking at probably still call the old accessors, such as other screens that read `getSPTP()` or `SAPIbankname`, or adapters that read report fields by their old names. I still need to check the adapter that renders `mData` and any other users of `DMRCMReportGeSe` and `DMRCMSendMoney.Constvalue`, so the whole project builds together.

A test should build the DMRTRP payload with a known SPTP value and bank name and check that both appear between their SPTP and BNKPP tags. It should also feed an array response and a single-object response through the parser and check that each JSON key ends up in the expected property. That includes `Charge` equalling the FEE value, and the B* fields being filled only when BAMT exists.